The avatar upload task and the image upload task each carry an identical copy of the tus upload logic: resume or create, 100 KB chunks, loop until done, finish, take the path. Keep one copy so the two uploads cannot drift apart.

Today AvatarUploadTask.attempt and ImageUploadTask.attempt each repeat the same sequence. It calls client.resumeOrCreateUpload(upload), sets a chunk size of 100 * 1024, and loops on uploadChunk() while the result is greater than -1. Then it calls finish() and stores getUploadURL().getPath() in uploadPath. Both classes extend ConnectTask, which already owns the retry loop through TusExecutor. That makes the base class the natural place for a protected helper that takes the client and the upload and returns the path. Each subclass keeps its own uploadPath field and its own follow-up work. ImageUploadTask still triggers loadUserIdentity on the UI thread after the helper returns. I pass client and upload in as arguments instead of moving those fields into ConnectTask, because their declarations stay in the subclasses.

The subclasses then no longer need the TusUploader import, and ConnectTask gains the TusClient, TusUpload and TusUploader imports. The behaviour has to stay identical: the same chunk size, resume on a retry, and exceptions propagating so TusExecutor can retry. Probably no other ConnectTask subclass copies this code, but that still needs a look. A test should confirm that both tasks still end with the server path set in uploadPath, and that a failed try resumes instead of starting over.